The futures pair detail screen has a trade action that does nothing useful yet. A user who has a futures account should see the order form with their latest positions and orders. A user without one should get their account loaded again, so the create-account prompt can follow.

The master view model holds the futures state, and FutureUiState carries the user's account, which is null when the user has no futures account. The new pair detail body takes the transaction, master and pair view models, and it needs one place to handle its trade button. The choice depends on the account. If state.account is set, I reload the TransactionViewModel with isManualSync = false, so the order form shows current positions and orders without behaving like a pull-to-refresh. If it is null, I call refreshData(), and the create-account message probably follows once the reload finishes.

The pairVm parameter is unused for now. It keeps the signature aligned with FutureState.back and openPairList, which both take it. A test should pin the two branches: a non-null account calls reload(false) and does not call refreshData, and a null account calls refreshData and does not reload the transactions.